The clipboard watcher still calls the old clipboard, link-check and launch helpers and the old "suspended" flag, while the rest of the app has moved to the consolidated utilities. Quick download from a copied link should keep working against the current helpers.

Today `onPrimaryClipChanged` reads the clipboard through `PackageUtils.getClipboardText`. It checks the text with `UrlValidator.isSupportedUrl` and ignores a match while `AppState.clipCheckSuspended` is set. When the check passes, it calls `ClipboardDownloader.handleClipboardUrl` with `PackageUtils.getLaunchTarget` and sets `AppState.clipUrlDetected`. The rest of the project now goes through `AppUtil` (`getClipboardUrl`, `getLaunchTarget`, `getFileUri`), and the keyword check lives in `ShareHelper.containsKeyword`. `ClipboardDownloader` itself documents `AppUtil.getLaunchTarget` as its launch target. The watcher should follow suit rather than keep a parallel path, and its guard becomes `AppState.copying`.

The logic stays as it is: the same condition order, the same `clipUrlDetected` flag and the same catch-all. It is still worth a look that `containsKeyword` accepts the same links `isSupportedUrl` did, and that `copying` is set wherever the old flag was, probably when the app copies text itself, so it does not trigger on its own copies. A test should check three things. A supported link starts the launch target and sets `clipUrlDetected`. Nothing happens while `copying` is true. Unsupported or empty clipboard text is ignored.